Three problems in the HTML page screen. When a user cancels the camera or file picker, the web page still receives the prepared image URI as if a photo had been chosen. Returning from any launched activity reloads the page data, which discards the page's state. Saving an image shows "图片保存成功" even when it fails, and the bitmap is written after the error handling and is never closed. Each case should behave correctly and report the real result.

For the upload callback, the branch that handles the camera case passes new Uri[]{imageUri} to mUploadCallbackAboveL unconditionally. On cancel that hands the page an empty or nonexistent file. I'll guard on resultCode == RESULT_OK and pass null otherwise. A null result still closes the chooser, so mUploadCallbackAboveL must still be called and cleared. onActivityResult also calls initData() before checking requestCode, so every return (file chooser included) reinitialises the page. Dropping that call seems right. I should still check whether any other request code relied on the refresh.

In the save routine, the finally block always shows the success prompt, even after the catch has shown the failure prompt, so the user sees both. bitmap.compress runs after the try, so a failed openOutputStream leaves a null stream, and the stream is never closed. I'll do the compress, close, and success prompt inside the try. The finally will only close a stream left open, with its own catch. I considered try-with-resources, but the existing outputStream variable and the source level make the explicit close simpler. Tests should check that a cancelled picker delivers null to the callback, that returning from the chooser leaves the page intact, and that a failed insert or open shows only the failure message.